Compressing some PDFs fails. A page with no resource dictionary, such as a plain blank page, makes the compressor stop with an error, and so may a form XObject that has no resources of its own. When loading, compressing or saving fails partway, the input file and the document stay open. Each compressed image also leaves an image output stream unclosed. Documents like these should compress normally, with their images still re-encoded. The tool should not hold files or streams open after a failure, because repeated runs leak handles and can keep the input file locked.

Today `loadDocument` wraps a `RandomAccessBufferedFileInputStream` on `inputFile` in a `PDFParser`, parses it, picks an `ImageWriter` and write parameters, and walks the pages, stopping after the first when `enabled` is set. For each page it calls `compressImages(pdPage.getResources(), ...)`. `compressImages` goes straight to `pdResources.getXObjectNames()`. `getResources()` can return null for a page that has no resource dictionary, and then that call throws a NullPointerException. A form XObject with no resources probably reaches the same spot, if the method recurses into forms, so I need to check that path. In every case the fix is the same: return early from `compressImages` when `pdResources` is null. A page or form with no resources has nothing to compress, so skipping it loses nothing.

The leaks have three separate causes. In the save path, `loadDocument.save(outputFile)` is followed by `close()` with nothing guarding it, so a failed save leaves the document open. Putting the close in a finally block fixes that. In `loadDocument`, any exception after the stream is created escapes with both the parsed document and the file stream still open. That includes a failed parse, a failed image write, and the exception the method throws deliberately at the end. In `compressImages`, the stream from `ImageIO.createImageOutputStream` is handed to `setOutput` and never closed.

`loadDocument` can't use try-with-resources, because on success it must return the document still open for the caller to save. So I keep the document in a local that starts as null. I wrap the parse-and-compress body in a try and catch `IOException | RuntimeException`. The catch closes the document if it exists, then closes the source, then rethrows the same exception, so callers see the same failure as before. The deliberate exception at the end is a `ClassCastException`, so this catch covers it as well. On success I don't close the source separately. `PDDocument.close` probably releases the parser's source, which still needs a look. If it does, the second close in the failure path should be harmless for this stream type, but I want to confirm that too.

For the image stream, I keep a reference and close it right after `imageWriter.write` and before calling `byteArrayOutputStream.toByteArray()`. The order matters. An `ImageOutputStream` can buffer data, and closing it flushes everything into the byte array. Reading the bytes before the close could produce a truncated JPEG. I leave the `ImageWriter` alone and don't dispose it here, because the same writer is reused for every image on every page.

Some edge cases matter. A failed parse means `pdDocument` is still null, so only the source gets closed. A document where every page lacks resources should now simply come out unchanged rather than fail. Some of the wider flow doesn't change: the writer-selection logic, the quality setting and the loop's early `break` keep their current behaviour. The same cleanup applies in the companion page-splitter code, which closes readers and streams and disposes a graphics context.

The test should build a document whose first page draws a noisy lossless image and also an empty `PDFormXObject` with only a bounding box, then add a second blank page with no resources. It should run the compressor with a valid configuration and assert that the output exists and is smaller than the input. It should also reload the output and check that the first page has exactly one image XObject, filtered with `DCT_DECODE`. That pins down three things: pages without resources no longer abort the run, forms without resources are tolerated, and the image bytes come through complete after the stream is closed.